The method that closes a screen is called hideArrow, on the TutorialView interface and everywhere it is implemented or called. The name suggests it only hides a tutorial pointer. In fact callers use it to close the whole view: after leaving an alliance, after a purchase, on back press, when a dialog is dismissed. The misleading name makes the code harder to read and to maintain. It should be renamed to say what it actually does.

Today hideArrow is declared on TutorialView next to showArrow. Implementations do very different things with it. In AllianceMembersFragment it delegates to the parent TabHostFragment. ArenaMainTab delegates to the parent BaseViewFragment when there is one. ProvinceOutpostFragment, ProvinceGoalsView and ChooseArmyFragment implement it as forwardBundle(null). Callers invoke it to leave the screen: the ok button and dismissal of the alliance result dialog, the leaveAlliance path, surrender, expired offers, completed purchases, and "close_view" arguments. TutorialBase also calls it after clearTutorial. The name describes none of that.

Renaming is better than adding a second method, because two names for the same action would keep the confusion alive. It is purely a rename, so behaviour must not change. Every declaration, override and call site has to move together, along with comments that name the old method, such as the one in the members fragment. Because every override carries @Override, a missed override should fail to compile. Existing navigation tests should still pass unchanged. A check that no hideArrow references remain is probably all that is needed.